In the option listener that relays a Q&A dialog pick to onOptionPickedCore, the constructor parameter `label` actually carries the prompt question saved under the "question" key. The name is misleading next to the `label(...)` view helper. It should be renamed to say what it holds, with no change in behaviour.

MainActivityOptionListener takes `label: String` and passes it straight through to MainActivity.onOptionPickedCore, whose parameter has the same name. There it becomes the value stored under "question" in the new qa item, next to the trimmed answer. The item either replaces the entry at `index` when that index is within the list, or is appended. So the string is the question text, not a display label. Calling it `label` is confusing in a codebase that also has a `label(...)` function for building text views.

I am renaming it to `question` in both the listener and onOptionPickedCore. Leaving the core's parameter as `label` would keep the mismatch, so both go together. The argument is positional, so any callers constructing the listener should be unaffected, though I'll confirm none use named arguments. The other listeners and editors I'm giving clearer names at the same time don't bear on this. A test should check that a non-empty answer stores {"question": given text, "answer": trimmed text}. It should also check that a blank answer returns early without saving.